In the deal record list adapter, the parsed status value is held in a variable named `parseInt`. That name says how the value was obtained, not what it means, which makes the nested status checks hard to read. The variable should have a meaningful name, and behaviour should stay exactly the same.

Right now `convert` parses `listsBean.getStatus()` into an int called `parseInt`. It then branches on that value through a chain of nested comparisons against -2, -1, 0, 1 and 3. When the value is 3, the `ll_howtouse` view becomes visible again after all three action rows start hidden. The name `parseInt` shadows the idea of the method it came from and tells a reader nothing about the record's state, so I'm renaming it to `status`.

This is a pure rename. I'm leaving the nested if structure alone, even though a switch would read better, so the branching stays exactly as it is. `Integer.parseInt` still throws the same way on a non-numeric status. No test should see any difference. The other renames in this sweep are also local variables, parameters or fields with unclear names. `buyVoucher`'s parameters are always passed positionally in Java, so renaming them cannot affect its callers.